The price-details converter factory, and its neighbours in the converter chain, are built on types with unclear names (e_2, i_2, j_2 and a). Nobody can tell what contract they follow or how they fit with the rest of the injection graph. These factories should implement the standard Dagger factory and provider contracts. They should also still accept a plain javax.inject provider from callers, so the chain can be wired and read like any other injected code.

PriceDetailsViewModel_Converter_Factory implements e_2 of the converter and holds an i_2 of PricePackageViewModel.Converter. It has two create overloads. The first takes an a-typed source and passes it through j_2.a before construction. The second takes an i_2 and stores it as given. From the way they are used, e_2 looks like a factory, i_2 like the internal provider, j_2.a like a wrapping helper and a like the public provider interface. The names say none of that, so I want the real types.

I'll map each one to its Dagger counterpart. The factory will implement Factory and hold a dagger.internal.Provider. The first create overload will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. The internal-Provider overload keeps its pass-through. I'm writing javax.inject.Provider fully qualified because the simple name Provider is already taken by the internal import. I'm keeping both overloads rather than merging them, because callers may hold either kind. The internal Provider probably extends the javax one, so a Dagger provider should resolve to the more specific overload and not be wrapped twice. That is worth confirming.

The same mapping applies to the PricePackage and PricePackageSection converter factories, CombinedProjectDetailsPresenter_Factory and FirstContactCellConverter_Factory. They need to move together so the chain still type-checks. The javadoc on the first create overload still mentions j_2.a and i_2, and that wording needs a look. A test should check three things. A javax provider passed to create gets wrapped. A Dagger provider is stored as-is. get() builds a converter from the upstream provider's value.